Message and request types are matched against bare integers like 15 throughout the views and codec. This makes the handlers hard to read and lets them drift silently if a type number changes. Every dispatch site should refer to the named type of its message or request instead.

In PostContentView, OnMessageReceived switches on 15 and then casts the message to ThemeReplyListResponse. The send-failure and receive-failure handlers also switch on request.getType() against 15, then show a retry view when post is null. The only link between the number and the class is a comment. The same pattern appears in BbsView, the friend views, the like views and the encoder/decoder. So I'm replacing each literal with the TYPE constant of the class it belongs to. I use the response's TYPE where a received message is matched (except in UserEditView, which matches SetSelfInfoRequest.TYPE) and the request's TYPE where a Request's getType() is matched. That keeps each check tied to the object actually in hand, rather than reusing one class's constant for both.

Java case labels need compile-time constants, so each TYPE field has to be a static final int. The request and response constants must hold the same value here (15), or the case would silently stop matching. A test should pin that ThemeReplyListRequest.TYPE equals ThemeReplyListResponse.TYPE, and that failures on that request still route to showRetry when post is null.